The editor screen's code is hard to read because of misleading and meaningless names. The filter helpers, `applyResult`, and the crop and filter background tasks call their `EditorFragment` argument "activity" even though it is a fragment. Pixel loops use names like `src1` and `alpha1`. The crop sizing uses `discriminator`, `en1` and `ints`. The EXIF maker-note key is a bare string. There are also throwaway temporaries that add nothing. I want names that say what things are, with every filter, crop and save result left exactly as it is today, so the next person can follow and change this code safely.

This code works, but it reads badly. Every static filter helper, from `denoiseBitmap` through `grayscaleBitmap`, takes an `EditorFragment` called `activity`, and so does `applyResult`. `CropTask` and `FilterTask` store the same object in a public field also called `activity`, and their constructors take it as `act`. Anyone reading `activity.editState` or `ProgressHelper.showProgress(activity, …)` expects an Activity, not the fragment. I will rename all of these to `editor`. That is the name the sibling listeners and `ToolMenuListener` already use for this object, and the constructors can then assign with `this.editor = editor`.

Inside `invertBitmap`, `sepiaBitmap` and `grayscaleBitmap`, the per-pixel locals `src1` and `alpha1` become `pixel` and `alpha`. The `1` suffix suggests a second value that does not exist, and `src1` sits right next to the `src` parameter, which makes them easy to confuse. In `CropTask.doInBackground` I will rename `discriminator` and `en1` to `toleranceX` and `toleranceY`, since the comment above them already calls them a border tolerance of 0.5% per side with a minimum of 2 px. The two-element `ints` array becomes `outSize`, because it only ever holds the output width and height. The comparisons themselves (`<`, `>=`, and `intW - toleranceX`) stay exactly as written, so corner detection at the image border does not change.

A few temporaries go as well. I will switch directly on `item.getItemId()`, execute `new CropTask(this)` without a local, and return the inflated view from `onCreateView` directly. In the save path, `bitmap1` is just an alias for the `bitmap` field, set a few lines before it is compressed, so I will use `bitmap` itself. Nothing between the alias and the `compress` call reassigns `bitmap`, so the saved image is the same object as before.

The bare `"MakerNote"` string becomes `ExifInterface.TAG_MAKER_NOTE`. That constant should hold the same attribute name, but I still need to confirm which `ExifInterface` this file imports and that it defines the constant. Otherwise the corner tag written on save would land under a different key, and reading the points back would break silently.

The risky part is the public `activity` field on `CropTask` and `FilterTask`. Anything outside this class that reads `task.activity` will stop compiling, so I need to search the project for such references and update them. The static helpers are public too, but renaming a parameter does not affect their callers. The effect classes get the same treatment: `GammaEffect.workingBitmap` becomes `originalBitmap`, since it is the untouched copy used for reset, render and `gammacalc`. The seek listeners' `b` becomes `fromUser`, and a few one-use locals in the color-matrix effects and `ToolMenuListener` are inlined.

Since behaviour must not change, tests should pin the current outputs. Inverting 0x80102030 must still give 0xFFEFDFCF. A sepia pixel with average 230 must still give 255, 250, 230. Grayscale of pure white must still give 254. A 4000 px wide crop with corners within 20 px of the border must still return the full size. A crop whose computed size has a zero side must still return a mutable copy of the source. Finally, a saved scan must still carry its corner string under the same EXIF maker-note attribute, and `CropTask` must still clear `editState.points` after posting its result.